Intent extras and result codes across the app are plain magic numbers. Examples are the "login" flag in LoginActivity, the photo "TYPE" codes and the success code 1000. Readers can't tell what 0, 1, 3 or 233131 mean, and senders and receivers can drift apart. These values should be named in one shared place.

LoginActivity reads its mode from the "login" extra with getIntExtra("login", 0). Zero is also the value StartActivity sends when the user isn't logged in. ExitDialog sends 1 and the logged-in path to MainActivity sends 3. None of these numbers say what they mean, so the default here ties silently to a literal in another class. The same pattern shows up with photo types and HTTP success codes. I'll put named values in the shared Constant class and use them on both the sending and reading sides.

For LoginActivity I only swap the fallback to Constant.DEFAULT_LOGIN and update the comment. Behaviour stays the same as long as DEFAULT_LOGIN equals 0, the value StartActivity sent before. The existing branches on flag in onClick probably still compare against literals and need a look. A test should pin that a missing extra and an explicit DEFAULT_LOGIN give the same flag.